The split dialog lets the user choose the last page as the split point. Splitting there would leave the second part with no pages, which makes no sense. The dialog should only offer split points that leave at least one page after the split.

Today showFileSplitDialog checks that the document has more than one page. It then opens SetPDFSplitDialog with a range from 1 to pdfPageAdapter.getPages().size(). The upper bound is the page count itself, so "split after the last page" counts as valid. The second part would then be empty. The comment above the call says the same thing, from 1 to the page count, so that range was chosen on purpose but is off by one. The fix is to lower the upper bound to size() - 1 and reword the comment. The more-than-one-page guard already makes sure that range holds at least 1. I am leaving the split logic alone and putting the limit at the dialog. That matches how the lower bound is handled, and I assume the dialog already rejects values outside its range.

A test should open a five-page file and enter 5. That should give the invalid_data toast. Entering 4 should then produce part 1 with pages 1–4 and part 2 with page 5. I still need to check that the dialog's check includes the maximum, so that 4 is accepted.